In the video course lists, the connector lines and the divider between child rows sometimes go missing on rows in the middle of a group, mostly after scrolling or expanding other groups. Only the first row should lose its top line, and only the last row its bottom line and divider.

In getChildView of VideoOneLevelAdapter, line_v is set to GONE when childPosition is 0. When the child is the last in oneList.get(groupPosition).getOnelist(), line1_v and xianlin are set to GONE. Nothing ever sets them back to VISIBLE. Child views are recycled through the holder. So once a row has served as a first or last child, it keeps those views hidden when it is reused for a middle child. The comment about a recycled row keeping another item's lock shows this recycling concern is already known for the lock view.

The fix I want is an else branch for each condition that sets the views back to VISIBLE. I call VdsAgent.onSetViewVisibility with the same value each time, to match the existing calls. I could reset all three views before the checks, but explicit else branches keep the pairing with VdsAgent clear. VideoTwoNestedAdapter has the same pattern over getTwolist(), so it needs the same change. There is one edge case. A group with a single child is both first and last, so all three views should stay hidden. A test should bind a row as a last child, rebind it as a middle child, and check that line1_v and xianlin are VISIBLE.